CachedKeyValueStore queues its database writes (deleting one key, clearing the "auth_store" namespace) as one-off inline tasks. Other classes in the project already hand this kind of background work to shared dispatch runnables. The store should do the same, so its background work follows one pattern. Behaviour must not change: the in-memory update happens first, and failures are still swallowed.

Today both methods update the cached namespace first, either through loadNamespace(str).remove(str2) or through loadNamespace("auth_store").clear(). Only then do they queue a lambda on the executor. The lambda calls dao.delete(str, str2) or dao.clearNamespace("auth_store") and swallows any exception. I keep that order, because the comments depend on it: loading first stops rows the database has not yet dropped from coming back. I could leave the lambdas or move them into private methods. Instead I follow what AppDownloadManager and CoverLoadCallback do. The delete goes to DispatchRunnable with kind 4, carrying this, str and str2. The clear goes to TaskRunnable with kind 27.

TaskRunnable's case 27 casts its target to CachedKeyValueStore and reads store.dao from another package. So dao must be visible there, and I still need to check that. I also need to check that kind 4 in that DispatchRunnable calls dao.delete with the same arguments and swallows errors. Its package name sits oddly next to this store. Tests should pin down several things. A removed key stays gone before the executor runs. The executor deletes exactly that namespace and key. Clearing touches only "auth_store". A throwing dao never reaches the caller.